The class named PostReportCache in the Reports package is misnamed. It does more than cache: it loads reported posts, keeps paging cursors and flushes them. The name misleads readers and sits badly beside its sibling classes. Rename it to describe what it does, and keep behaviour unchanged.

PostReportCache wraps a RedportedPostsCacheManager and holds active keys, dirty cursors and a flush flag. It is what the reported-posts screen uses as its loader; the activity field is even called loader. In this callable, mode 1 casts the source to PostReportCache, reads cacheManager.latestReportDate, takes the read lock, and returns PostReportCache.EMPTY_LIST when posts is empty or nothing matches. The type name is the only problem. I'll rename the class to ReportedPostsLoader rather than add a subclass or alias, since either would leave two names for one thing.

This is a pure rename. Every cast, static reference (EMPTY_LIST, EMPTY_RESULT), constructor, field type and import has to move to the new name. That covers ServerFetchFunction, ReportPageCallable, DispatchTask, FactoryHolder, TaskRunnable, ClearReportsClickListener and the menu and task callbacks. The activity's loader field probably needs its type changed too. A build plus the existing reported-posts paging and clearing flows should confirm nothing changed, including the empty-list result from the binary search.